In MainActivity, the reactive chains that load the bank list and fetch the harimRequestIntervalInSec server parameter call short, unclear methods `r` and `l` where the scheduler setup belongs. These chains should read and behave as standard RxJava: the work runs on the io scheduler and the results are delivered on the Android main thread, so the observers can safely update the UI.

Both chains in MainActivity start from a Single: one comes from `bankInfoProvider.getValue().getBanks()`, the other from `serverParamsProvider.getValue().getServerParam(...)`. Each passes `Schedulers.io()` to `r` and `AndroidSchedulers.mainThread()` to `l`, then subscribes a `DisposableSingleObserver`. It is unclear what `r` and `l` are. Judging by the arguments and by the order they are called in, they are meant to act as `subscribeOn` and `observeOn`. Other code in the project, such as `requestScan` in QRCodeRenderManager, already uses the standard names. I will replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will not add a shared scheduler-transformer helper, because a rename keeps this change small.

Order still matters. `subscribeOn` decides where the upstream work runs, and `observeOn` must come just before `subscribeWith` so that `onSuccess` and `onError` run on the main thread. The surrounding try blocks, the null check on `serverParamsProvider.getValue()` and the `disposables.add` call stay as they are. Other places in the file probably use `r` or `l` too and still need a look. A test should check that both observers receive their callbacks on the main thread.